When another app saves a recent quick app through the board, it is always told the save failed, even when the app was stored. Deleting a recent quick app by service id also always reports failure. Callers cannot tell real success from real failure. Both operations should answer true when the underlying save or delete succeeds, and false otherwise, so callers receive an accurate result.

Right now saveAndUpDataRecentFastApp parses the JSON inside runCatching. When removeCheck is set it returns false. Otherwise it calls rapidFastAppUseCase.saveRapidRecent and ignores the result, so control falls through to the final false. deleteAndUpDataRecentFastApp calls deleteRapidRecentByServiceId and then returns false unconditionally. The use case already reports an outcome as a RapidResult, so the information exists and is simply thrown away. I will return the outcome directly. A cast to RapidFastAppUseCase.RapidResult.Success, with its boolean compared to true, yields true only for a success that carries true. Any other result type, a null, or a false gives false. Because the return sits inside the runCatching lambda it leaves the whole function, just as the existing false returns do. An exception still goes to onFailure and ends at the trailing false. I also need to update the comment, since it currently claims every path returns false.

A test should go through the provider handler, saving a well-formed app JSON with a source, and assert that the answer's resultCode is "10000". That code is probably how the handler signals a true result. The removeCheck path and malformed JSON should still report failure, which would be worth checking too.